The back button on the composition-line (teaching line) screen is only a one-colour icon with no word beside it. Users can't tell what it does at a glance, and accessibility tools read it with no label. The button should show its "back" word on the icon, the same way other camera screens show a word with their icons. A tap on that word should do exactly what a tap on the icon does, so the word never becomes a dead spot inside the button.

In CameraLineUI the back control is built in code. A backLayout holds backIcon, which is centred vertically with wrap-content params, and nothing else. That makes the icon's meaning implicit, and it has no text for accessibility to read. I want to put a small word label on top of the icon inside the same backLayout. I'll build it as an IconWord, which looks like the project's view for words drawn over icons. I'll link it with CommonPage.actsAsIcon(backWord, backIcon) so that touches on the word go to the icon. PreviewPageV4 uses that same helper for its cancel, save and publish labels, so the behaviour stays consistent. The other option is to give the word its own click listener. That would copy the icon's back logic and could drift from it, so I won't do it.

The text comes from R.string.h75a_camera_back. I'll call setLabelFor(R.id.iv_back) so accessibility ties the word to the back control. That assumes backIcon really carries the id iv_back, which I still need to confirm. Styling is 9 dip text in dark grey, centred vertically, with horizontal padding scaled through DimensionScaler.fitWidth1280 so it sits over the one-colour part of the icon. A test should open the line page and check that the back word shows and reads correctly. It should then tap the word rather than the icon and check that the page goes back exactly as an icon tap does.